The construction and destruction matrices each have their own copy of the recipe lookup, which matches an input to a recipe by same item and meta. Any fix or tweak to that matching has to be made twice and can drift between the machines. Both should share one lookup with identical behaviour.

Today ConstructionMatrix.findRecipe walks its static recipes list and returns the first entry whose stored input matches the given stack via ItemStack.func_179545_c (same item and meta), or null. DestructionMatrix has the same loop over its own list, comment included. I want one implementation. I'll keep the public findRecipe(ItemStack) signature on both classes so callers don't change. I'll add a package-private overload in ConstructionMatrix that takes the list to search. DestructionMatrix then delegates to it with its own recipes.

The other option is a shared base class or a separate utility class. For two static registries that feels heavier than needed, and hanging the helper off ConstructionMatrix is the smallest move. The overload is package-private, so both classes probably sit in the same package, which I should confirm. Nothing changes in behaviour: first match wins and no match gives null. A test should pin that each matrix still finds only recipes from its own list and still returns null for an unknown item.